The helpers on SharedHelpers have single-letter names such as l, z, j, n, v and g. Call sites that resolve a file's share message id and share time cannot be read without opening the helper. Give these helpers names that say what they do, and update every caller, with no change in behaviour.

In this mediator, both the page-loading branches map each remote match to a cached item. A match with no cursor returns NotFoundFailure from the enclosing function. So does a null from SharedHelpers.l. The non-null result gives share.messageId and share.sharedAtMilli to toMessageFileItem. Nothing in that flow is wrong. The trouble is the name l, which hides that the helper resolves share details, and the comment above the map has to name it too.

I am renaming l to shareDetails and keeping the same parameters and nullable return. That means only call sites and the comment text change here. The other mediator and both repository variants call l the same way, so they need the same edit. I am also renaming the sibling helpers z, j, n, v and g to stripColons, copyStream, lineBottomWithoutSpacing, replaceMarkerSpans and fieldText. I am not introducing a wrapper or alias, because that would leave two names for one function. After the rename, a full compile should catch any caller I missed, Java callers included through @JvmStatic. The existing tests should still show the early-return NotFoundFailure when a match has no cursor or a null share.